The child dashboard screen does not build. Its calls into CleverTap, Crashlytics, Picasso, Lottie, the confetti library, the tap-target prompt library and the Play in-app update API use short names such as h_2, a_2, .o(), .d(), .c0() and .w(). These are not the libraries' public methods, and the update and logging helpers it imports do not resolve. I want the screen to compile against the real published APIs and keep the same behaviour. Separately, the offline-mode check never warns the child to go online after 48 hours, and it should.

As written, the dashboard activity calls members that the libraries it depends on do not expose under those names. It calls h_2.B(this).v() for the CleverTap ID. Crashlytics gets .f() and .c(), Picasso requests get .o() and .d(), and the Lottie view gets op_peek.w(). The confetti helpers use a_2.c(...).e(2_000L).s(400f) with a return type of u7.a_2, and the tap-target builder is a chain of one- and two-letter calls ending in .d0(). The update check goes through UpdateManager and UpdateManagerFactory from an appupdate package. Why the code uses these names is unclear, but none of them match what the Gradle dependencies publish, so the file cannot compile.

I map each call to its documented counterpart by reading what it does at the call site. The CleverTap lookup becomes CleverTapAPI.getDefaultInstance(this).getCleverTapID(). Crashlytics uses setUserId for the token and log for "Home Screen". Picasso gets placeholder and error with the same drawable, and Lottie gets playAnimation. The confetti factory becomes CommonConfetti.explosion, and burst() returns a ConfettiManager using stream(2_000L) and setEmissionRate(400f). The prompt builder chain reads setTarget, setFocalRadius, setBackgroundColour, setPromptBackground, setPrimaryText, setSecondaryText, the two typeface setters, setPromptStateChangeListener and show. The listener body that checks states 3 and 8 stays exactly as it is. The update flow moves to AppUpdateManager and AppUpdateManagerFactory, with clientVersionStalenessDays() and startUpdateFlowForResult(). The null guard on staleness, the DAYS_FOR_FLEXIBLE_UPDATE comparison and the integer update-type arguments stay.

The DebugLogger import does not resolve either. Its one use logs "test123" in onResume. I could add a small wrapper class, but nothing else in this file needs one. A plain Log.d with a "DebugLogger" tag keeps the output visible in logcat and drops the dependency. Other files in this sweep get the same treatment: LiveClassActivity, SpeechAssignmentActivity and ReadAssignmentActivity are fixed the same way for WorkManager, the tab and snackbar methods, Picasso's NetworkPolicy, ContextCompat and AppEventsLogger.

There is also one logic fix. The offline branch computes the hours since OFFLINE_MODE_TIMEUP and then applies hours % 24. After that step the value is always below 24, so the hours >= 48 branch that shows R.string.go_online can never run. I drop the modulo so the elapsed hours reach the threshold. The surrounding arithmetic still needs a careful look. OFFLINE_MODE_TIMEUP is read with getIntData while System.currentTimeMillis() is a long, and where the int cast sits decides whether the subtraction overflows. I need to check how that preference is written before I trust the value.

The riskiest parts are the places where a guessed name could map to the wrong method of a matching type. In Picasso, placeholder and error both take a drawable resource. In the prompt builder, the primary and secondary setters take the same types, so a swap would still compile and only look wrong on screen. I check each call against the library signatures and against the strings passed: the header goes to primary text and the message to secondary. The confetti comment about the burst starting at the corner before layout still applies, because the centre is still taken from root's width and height.

For tests, a compile of the module is the main gate. Beyond that, an instrumented check should confirm that showPrompt displays the header and message in the right slots. It should also show that burst() returns a manager that can be started. A unit test around the offline-hours calculation should pin that an elapsed time of 48 hours or more produces the go-online toast and a shorter one does not. That test probably means pulling the arithmetic into something the test can call with fixed timestamps.